IpFailureCoroutine, the suspend lambda that shows a toast when fetching the IP address fails, does not compile. Its Kotlin runtime and coroutine imports use bare package names that do not exist, and it implements a raw Function2. It should build against the real kotlin and kotlinx packages.

Right now IpFailureCoroutine imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like coroutines, runtime, continuations, intrinsics, lambdas and functions. None of those packages exist, so nothing resolves. I'll point each import at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class implements Function2 with no type arguments. I'll parameterise it as Function2<Object, Object, Object>, since a suspend lambda's invoke takes the scope and continuation as plain Objects and returns an Object. That keeps the existing invoke signature valid without a raw-type warning.

The same wrong prefixes appear in at least one sibling class here, which needs kotlin.Unit and kotlin.jvm.functions.Function1. Other files in the project probably need a look for the same problem. The class does not have to be rewritten in Kotlin. Fixing the imports is enough and keeps the behaviour as it is. A test should check that the class compiles and that invoking it still shows the failure toast on the activity.